When a refreshed video replaces the current one, the loop that carries already-read event scores over to the new events iterates a freshly allocated empty list whenever there are no events. The code should skip this carry-over when there are no events, and behave the same otherwise.

At present, when a new `video` replaces `mVideo`, it inherits activities and events from the old one if its own are missing. It then walks `video.events` so that scores already read stay on matching events, found with `findEvent` by key. That walk uses a ternary that builds a new `ArrayList<Event>` when `video.events` is null. `video.events` can still be null there if both the new and old videos lack events. The result is the same, but it allocates an empty list just to loop over nothing, and it is harder to read.

I'll put the loop inside a plain null check on `video.events` and keep the body exactly as it is. That means the same checks for a null event, a missing `oldEvent`, the same instance, and empty or null scores. I'm not replacing a null list with an empty one here, because other code may treat null and empty differently. A test should confirm that scores still carry over when the new events have none, and that a video with null events on both sides goes through this block without error.